The switch in StylePanel that picks which name field the first-day and weekend control groups show is written with bare numbers. Calendar subtypes appear as 5, 6, 8–13, and visible fields as 0, 1 and 2. To understand it, a reader has to know which subtype each number means and which name column each field index selects. This makes it hard to review the panel against ICalendar, which makes the same per-subtype choices. It also makes it easy to break silently if a subtype or field value ever moves. I want the switch to name the subtypes and fields it means, with no change in behaviour.

Today the StylePanel switch on cst, which is the calendar subtype, has hard-coded case labels. For 5, 8, 11 and 13 it calls setVisibleField(0) on both cgFirstDay and cgWeekend. For 6 and 10 it uses 2, and for 9 and 12 it uses 1, then returns. Any other value falls through to the code after the switch, which leaves the visible field alone. ICalendar's menu handling makes the same pairings except for Hijri-Hindi: Japanese Kanji, Hebrew-Hebrew and Hijri-Hijri use field 0. Hijri-English and Hebrew-English use field 1. Japanese Romaji, Hijri-Hindi and Hebrew-digits use field 2. ICalendar's own calls are also still literal integers, so both places need the same treatment.

I will replace the case labels with ICalendar's subtype constants. By ICalendar's usage, these map as GREGORIAN_JAPANESE_KANJI for 5 through HIJRI_HINDI for 13, though I still need to check each value against the declarations. I will replace the field indices with named IStringControl constants: BASE_FIELD, SORT_FIELD and ALT_FIELD for 0, 1 and 2. A switch label must be a compile-time constant, so the subtype fields have to be static final ints. Since ICalendar already compares cp.ivCalSubtype against them, they probably are, but I will confirm. Putting the field names on IStringControl lets both the panel and ICalendar refer to one definition instead of each keeping its own. The comment on the Hebrew-English case about transliterated names still holds with SORT_FIELD, because that index is the same one the calendar shows.

The edge case is exact value preservation. A wrong mapping, such as swapping HIJRI_ENGLISH and HIJRI_HINDI, would still compile but would show the wrong names. The switch must also remain free of duplicate labels. A test should set each subtype in turn and check that both control groups report the same visible field as before: 0 for Kanji, Hebrew-Hebrew, Hijri-Hijri and Hijri-Hindi; 1 for Hebrew-English and Hijri-English; 2 for Romaji and Hebrew-digits. It should also check that a subtype outside these cases leaves the field unchanged.